In the purchase confirm screen, two private helpers have names that have nothing to do with what they do. One is called as if it locks login, but it fills in the coupon amounts. The other is named like a version check, but it shows the rate description dialog. The names should match the behavior so readers are not misled when they maintain the purchase flow.

In BuyConfirmActivity, when coupons apply, the code finds txt_youhui and then calls gotoLoginLock. That method splits youhuiValues on commas, and its comment says each value is in hundredths. Nothing in it relates to login. Separately, the rl_help_fuhe click runs checkSdkVersion. That method shows the rate description dialog, closes any earlier dialog3 that is still showing, and does nothing when rateDesc is empty. Neither name describes the behavior. The same two names also appear in the coupon, buy and fix-buy screens, and gotoLoginLock also appears in the success screen, each time meaning something different, so a search for either name lands in unrelated code.

I'll rename them showCouponAmounts and showRateDescDialog and update their single call sites in this class: the branch in setup and the onClick case. Both methods are private, so nothing outside the class refers to them. The matching renames in the sibling activities and listeners go in alongside this one. This is purely a naming change. The bodies stay exactly as they are, including the empty-rateDesc guard and the comma split. The existing coupon-display and help-dialog behavior only needs checking to confirm it is unchanged.